Several activities use misleading local and parameter names. The callback's service-code argument is called requestPage in one place and TASK_CODE in another. Geocoding results sit in jsonArr1 and jobd1, an item id is stored in orderId, and a boolean named noOneOrderPlaced actually holds whether an order was placed. Rename these so the code reads correctly, without changing any behaviour.

In the customer contact detail activity, onTaskCompleted receives an int that the code compares against Const.SERVICE_CODE.CUSTOMER_UPDATE_LOC. That int is a service code, not a page, so the parameter should be called serviceCode. CustomerHistoryActivity switches on the same kind of value under the name TASK_CODE, so I give both the same name.

In the geocoding reply handler, jsonArr1 holds the "results" array and jobd1 holds its first element. I rename them to resultsArray and firstResult. The logic stays the same: only the first result's formatted_address is read, and an empty array takes the existing path.

The other renames follow the same idea. In CustomerProductItemsActivity, orderId actually holds getItemId(), so it becomes itemId. searchClose is looked up by id_search_button, so it becomes searchButton. In CustomerVisitActivity, noOneOrderPlaced is the inverse of what it holds, and a comment exists only to explain that. I rename it to oneOrderPlaced, keep every condition exactly as it is, and drop the explanatory comment.

These are purely local renames, so no callers change. Existing behaviour tests should still pass as they are. A visit-end check with an empty cart and no placed order is worth running to confirm the warning message stays the same.